The helpers in our Extensions utility are written as extensions, but screens still call them like static utilities, for example Extensions.visible(binding.seekbarFixedOverrunTime) in the boost/overrun timers setup screen and Extensions.showToast(this, …) in the lock-flow settings screen. That reads awkwardly, mixes two calling styles across the app, and will stop compiling once the helpers are used only with receivers. Every call site should use the idiomatic receiver form. The boost/overrun timers screen must behave exactly as before: the fixed overrun seek bar is shown in each place it is shown today.

In ProductSetupBoostOverrunTimersFragment the only use of the Extensions utility is to make binding.seekbarFixedOverrunTime visible. This happens in four places: twice while reading configuration records (each right before the value that may throw, which sends control to the catch fallback) and twice in the branches that read the stored "overrun_time_01" value from AppPref, defaulting to 0. Each time the call is Extensions.visible(view), which treats the helper as a static function on the object.

The need comes from the Extensions helpers being used, or about to be used, as real Kotlin extension functions, so the natural call is view.visible(). The lock-flow settings fragment already moves to the receiver form for showToast. Other screens probably still use the static form and need a look. I could keep importing the whole Extensions object and write Extensions.run { … } or a with-block around each call, but that is noisier than the code it replaces. Importing the member directly, com.caldeza.zehnder.consumer.utils.Extensions.visible, lets Kotlin resolve visible() on any View in scope and keeps the import narrow. The blanket Extensions import goes away, because nothing else in this file refers to the object.

The behaviour must not change. visible() is the same helper with the view moved to the receiver, so the seek bar's visibility after each branch is what it was. The ordering also stays: the seek bar is still made visible before the `as Int` cast that may throw. So when OVERRUN_TIME_01 is missing or not an Int, the bar is already visible by the time the catch fallback runs, and the fallback makes it visible again. The surrounding switch and progress assignments are untouched.

For testing, a fragment test should drive each path, with the configuration records present and with them absent so the fallback runs. It should assert that seekbarFixedOverrunTime is VISIBLE and that its progress equals the record value or the stored AppPref value, defaulting to 0. Compiling the module is the main guard here, since any leftover static-style call fails to build once the helpers accept only receivers.